In the merchant app's goods screen, the category tabs start directly with the first real group ("招牌套餐"). A merchant has no way to see all of their on-sale goods in one list. Opening the goods tab shows only the first category, so goods in other groups stay hidden until the merchant tabs through each one. We want an "all" tab as the first tab and the default. Its title should carry the total on-sale count, it should list every on-sale good with paging, and it should stay in sync when a good is taken off the shelf.

Today the goods tab builds its tabs straight from the merchant's groups. The first tab is "招牌套餐(12)" and its page is found by the group id "11", so the tests open the goods tab and wait for page "11" to hold 10 titles. They also load more on page "11" to reach all 12 of that group's goods, and they take down the first row of page "11". Only groups exist, so there is no place where all 17 on-sale goods show up together, even though the "在售(17)" counter already knows that total.

I plan to put a synthetic first tab in front of the group tabs, titled "全部" with the on-sale total, so it reads "全部(17)". Its page is keyed "0", which the tests look up with page("0"). That means it is probably fed by the same goods list request with no group filter, or with a group value the backend treats as all. It is better to do this with the existing fragment and page-key lookup than to build a separate screen. Paging, row rendering and the take-down button then work the same in every tab. The real groups shift one position to the right, so anything that reads tabs by index has to change. That covers where tab counts are refreshed after a take-down, and the "全部" count should also go down.

Edge cases: a take-down started from a group tab has to update that group's count, "招牌套餐(12)" to "(11)", and the on-sale counter to 16. The "all" tab's data is then stale as well and needs a refresh. Load more on the "all" tab must page across groups. With 17 goods that is a full first page of 10 and a short second page, which ends loading, so the refresh state returns to None. Whether the backend stub or mock already answers an unfiltered request for page "0" still needs a look.

The tests must change to match. Opening the goods tab now waits for page "0" to hold 10 titles. The take-down test first checks that tab 0 reads "全部(17)", then switches to "招牌套餐" and checks that tab 1 reads "招牌套餐(12)" with 10 rows. After the take-down it checks that tab 1 reads "招牌套餐(11)" and that the item is gone. Load more on page "0" should reach 17 titles, with "农家一碗香套餐" at index 11. The failure-path test takes down from page "0".